Several API client classes build their Observable chains by passing the result of the shared refresh-token error handler from the base client into compose, but the compiler cannot reliably work out which response type that handler should produce there. The result type of each chain then drifts to something too general, or the build fails outright, depending on the toolchain. I want every one of these call sites in the camera client, and the matching ones in the other clients, to keep its specific response type through the chain. Runtime behaviour, including token refresh and response parsing, must not change.

Every request method in the camera client follows one pattern. It takes the Retrofit observable from apiService, sets observeOn and subscribeOn from schedulersProvider, composes addRefreshTokenErrorHandler with a Type taken from an anonymous TypeToken subclass, and then composes handleErrorResponse. That covers the thumbnail, camera registration, camera metadata, both clip-list variants, clip dates, latest firmware version and single-clip calls. Each one is meant to return an observable of its own response model, such as ThumbnailResponse, ClipsResponseModel or ClipModel.

The weak point is addRefreshTokenErrorHandler itself. It is generic, but its only argument is a plain java.lang.reflect.Type, so the argument carries nothing the compiler can use to infer the type parameter. The TypeToken's generic information exists only at runtime for deserialisation. The call also sits inside compose, and compose's own type parameters depend on the transformer it receives. With weaker target-typing rules, probably the Java 7 level or a toolchain that behaves like it, inference falls back to Object. The chain after that point loses its model type, and handleErrorResponse and the declared return type no longer line up. The ApiClient call site already writes this.addRefreshTokenErrorHandler, which suggests the problem has been noticed before without being fixed properly.

My plan is to give the compiler the type directly with an explicit type witness at each call: this.<ThumbnailResponse>addRefreshTokenErrorHandler(...), and so on. Java only accepts a witness on a qualified call, which is why each call needs the this. qualifier. One alternative the code itself suggests is changing the base method to accept a TypeToken<T> or a Class<T>, so that T can be inferred from the argument. That would touch the base client's signature and every caller in every client, and Class<T> cannot express List<Room>, so the array variant would still need something else. Adding a cast or an intermediate typed local at each site would also work, but it is noisier and less clear than a witness. The witness is local to each call, adds no runtime cost, and states the intended type in place.

The witness type has to match the TypeToken type at every site. Otherwise the code compiles while Gson parses into a different class than the one declared. In this file each witness is simply the class already named in the TypeToken. The array variant, addRefreshTokenErrorHandlerArray, appears to be parameterised by the element type rather than the list type: the room client passes TypeToken<List<Room>> while the witness is Room, and the incident client passes TypeToken<List<Event>> while the witness is Event. I need to check its signature in the base client before I write those witnesses, so they carry the element type and not List<...>.

The other clients need the same treatment. RetailAppApiClient, ApiClient's tenant-details call, PurchaseApiClient, RoostApiClient, ProfinderApiClient, RoomApiClient and IncidentApiClient use the identical pattern. I also still need to search the rest of the project for unqualified calls to either handler, so that none is left behind. Because generics are erased, none of this changes runtime behaviour. The TypeToken Type still reaches the handler exactly as before, and the scheduler and handleErrorResponse steps are untouched.

The main check is that the project builds cleanly under the configured toolchain, with no unchecked or incompatible-type errors at these sites. Beyond that, a unit test on a client such as the camera client should stub apiService and assert that getClip emits a ClipModel and getClips a ClipsResponseModel, assigned without casts. A second test should confirm that an auth error still goes through the refresh path with the same Type, which would catch a witness that does not match its TypeToken.